SmartMatchingEditingFragment should explicitly declare RootFragment as its Hilt base class. The other fragments are being moved to that explicit form, and this screen should match them. It must still behave as a RootFragment and still receive its injected dependencies.

Right now SmartMatchingEditingFragment extends Hilt_SmartMatchingEditingFragment but carries a bare @AndroidEntryPoint with no value. The annotation therefore doesn't state which class the generated Hilt_ base should extend, and that is left to tooling to work out. The sibling fragments are all moving to @AndroidEntryPoint(RootFragment::class) with a Hilt_X superclass. Probably this is so that the generated base reliably extends RootFragment without depending on bytecode rewriting by the Hilt Gradle plugin. This fragment is one of the ones that already extends Hilt_ but never named the real base, so it needs the annotation value.

The other option is to extend RootFragment directly under a bare annotation. I'm not taking it because it brings back the inference I'm trying to remove and breaks consistency with the rest. The file also needs an import of com.garderix.planner.root.RootFragment. The remaining fragments still using the bare form need the same treatment. A build should pin this down: it has to show that the fragment is a RootFragment and that its @Inject members are still populated.